Several activities that let the user attach pictures use the bare number 103 as the request code for the storage-and-camera permission request. The same literal also appears in the matching @PermissionSuccess annotation. Nothing ties these copies together apart from comments warning that they must match. If one copy drifts from the others, the picker quietly stops opening after permission is granted. We want this request code defined once in the project's configs, with a meaningful name, and used everywhere. That way the request and its success handler cannot get out of step, and the code reads for what it is.

In ApplyReplacementActivity, selectImages requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through PermissionGen in two places. One call runs directly when all three are already granted. The other runs from PermissionAffirmDialog's onAffirm when they are not. Both pass addRequestCode(103). onRequestPermissionsResult forwards to PermissionGen. PermissionGen then dispatches to whichever method is annotated @PermissionSuccess(requestCode = 103), here onPermissions, which opens the picker with the current selection capped at MAX_IMAGE_COUNT. The same pattern, with the same literal and similar "must match" comments, sits in ApplyForDistributorActivity, SendCommentActivity, ScoresAOSubtractedActivity and ReturnMoneyActivity. Probably other screens have it too.

The problem is that the pairing rests on a repeated magic number. PermissionGen matches purely on the integer. A typo in either the request or the annotation compiles fine and only shows up as a picker that never opens. I want a named constant for this permission set in the configs package, next to the existing HttpCodes. I'll call it PermissionsCodes.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA. Each activity imports it and uses it in both addRequestCode calls and in the annotation.

A class-level private constant inside each activity would be a smaller change, but it would still leave five or more independent definitions. Putting the constant in a shared config object keeps one source of truth and mirrors how HttpCodes is organised. The one constraint is that annotation arguments must be compile-time constants. So the value has to be declared as const val in an object, or as an equivalent static final, with an Int value. A plain val would not compile inside @PermissionSuccess. The value should stay 103 so that behaviour does not change. The comments that mention "103" will become slightly stale and may be worth rewording to refer to the constant.

Beyond this file, every activity listed above needs the same swap and import. I still need to grep for other literal 103 request codes, and for any @PermissionFail handlers, so none are left behind. A test should confirm that granting the three permissions still routes to onPermissions and opens the picker. It should cover both the already-granted path and the dialog path, and check that the constant's value remains 103.